When files are uploaded to an FTP server and some of them fail, the user is never told. Today a file can fail to be stored, for example because a folder with the same name already exists on the server, and the progress dialog simply closes and the list refreshes as if all went well. After an upload where something did not make it, the user should see a copy-error message, so they do not assume their files arrived.

Right now FtpFilesUpload runs processAction() inside doInBackground. Any IOException is caught there, its stack trace is printed, and it is otherwise swallowed. The per-file store method also captures the boolean returned by ftpClient.storeFile and just hands it back, so a false result leaves no mark that survives the run. onPostExecute always does the same things: it cancels the dialog, restores sensor orientation and, when the activity is a MainActivity, reloads its data. Nothing in that path can tell a failed run from a good one. I'll add a private failed flag to the task. It gets set when storeFile returns false and when doInBackground catches an IOException. In onPostExecute I show a long Toast with R.string.common_copy_error before the reload.

I prefer a flag to reworking the Long result, which is currently always null. A flag also lets the remaining files keep uploading after one of them fails. The flag is written on the background thread and read in onPostExecute, and AsyncTask's ordering makes that read see the write. I set the flag after the finally block closes the stream, so an exception from storeFile or close() takes the catch path instead. For the test, I'll extend copyLocalFolderToFtp: place a folder named y.txt on the server next to a local y.txt. The test then checks that z.txt still arrives and that the latest toast is the copy-error string.